VAST companion ads whose end card is a web page need to show that page full screen in the ad activity, as a real end card. Today only the native end card can show the ad disclaimer: the menu icon, the inline disclaimer text and the popup that opens on tap. A web end card would have no disclaimer and would have to copy all of that logic. The disclaimer should behave the same on every full-screen end card, native or web. Closing from the native end card should go through the same close path the other end cards use.

Today the native end card container owns the whole disclaimer flow. It has a public popup field, an initDisclaimer method and a showDisclaimer method. initDisclaimer checks the app-level disclaimer switch, the ad type (interstitial video or reward) and whether the ad has a disclaimer. It then binds the DisclaimerView in the activity's root layout using a fixed grey colour, makes the disclaimerMenu icon visible and wires the icon's tap to showDisclaimer. showDisclaimer toggles a popup: it dismisses the popup if one is showing, and otherwise builds a new one anchored to the icon. None of this depends on the native templates. It only needs the activity's root layout and the ad response, and both are already available to every BaseFullscreenContainer.

I now need a second full-screen end card that hosts the companion's web view, and it needs the same disclaimer. Copying the methods into it would leave two copies to keep in sync. So I am moving the field, initDisclaimer and showDisclaimer up into BaseFullscreenContainer. Both containers inherit them, and the imports for Color, Disclaimer, the popup, the setting holder and DisclaimerView leave the native container. I am keeping the methods final, because there is no reason for a subclass to change how the disclaimer is shown. The log tag inside initDisclaimer changes to name the base class. Moving the code is also the point to switch it to the current APIs. The popup type becomes DisclaimerPopupWindow, and the switch is read from AppSettingHolder.instance.response instead of the config object. I should confirm that response.disclaimerSwitch holds the same value that config did.

Other callers of these members are affected too. The native container's field and methods were public. Anything that called initDisclaimer or showDisclaimer on a native container still compiles through inheritance, but any code that relied on the old popup type for disclaimerPopup needs a look. I am also making isFullscreen and getCloseButton non-final in the base class, so that end card containers which also implement an interface declaring them can satisfy it without conflict. The web container's destroy dismisses the inherited popup before tearing down, so the popup does not outlive the activity.

The native container also needs to catch up with several renamed collaborator members:
- The template receives the CTA popup through onLayerEvent instead of setCtaPopupHost.
- The touch binding for template 2603 is AdViewUtils.bindTouchListener.
- The hybrid layer's fields are now flowContext and rootView instead of context and contentRoot.
- The close click now calls listener.onCloseClick() instead of reaching into listener.presenter.close().

The last one matters beyond naming. The web container closes the same way, so both end cards now send closing through the event handler and neither depends on the presenter's internals.

Several edge cases carry over unchanged. The switch must equal 1. The ad response may be null. Ad types other than interstitial video and reward show nothing. The disclaimer views may be missing from a given layout, because the web end card inflates its own layout and may not include disclaimerMenu or disclaimerLayout; the null checks on both lookups cover that. Any exception is logged and swallowed, and popup errors are silently ignored, as before.

Tests should pin down that the disclaimer icon becomes visible only when the switch is 1, the ad is an interstitial video or a reward ad, and a disclaimer is present, on both the native and the web container. A first tap on the icon should show the popup and a second tap should dismiss it. Destroying the web container should dismiss an open popup. The native close button should call onCloseClick on the handler. The hybrid layer should receive flowContext, rootView and the right templateName for 2602 versus other ids.